Back-in-stock notifications can register the same topic and size twice when a user subscribes again. Also, the select-size tracking event fires with a meaningless size when no size has been picked. Each topic/size pair should be recorded only once, and size selection should be tracked only for real choices.

In ProductNotificationPresenter, the back-in-stock result path adds a TopicWithSpecification(topic, specification) to subscribedTopics whenever backInStock is true. It never checks whether that exact pair is already there, so repeated subscriptions pile up duplicates. That probably shows up later wherever the list is read for state or unsubscribing. I'll guard the add with a `none` check matching both topic and specification. Matching on topic alone would wrongly block a different size of the same product. Converting the collection to a set is probably not worth it, since its declared type and other uses still need a look.

trackSelectSize always forwards selectedSizeID, even when selectedSizeIndex is -1, meaning nothing is selected. I'll keep calling setError(hasErrorOnSelectSize) unconditionally so the error state is still reported. Only the size tracking call goes behind selectedSizeIndex > -1. Tests should pin two things: a second identical subscription leaves one entry, and no size event fires with index -1 while the error is still set.